In the phone contact screen, the field holding the letter-hint popup is named as if it were an "operation info" dialog. That name does not match what it holds: a PopupWindow that shows the current index letter while the user scrolls the contact list. Readers of the code are misled about its purpose. It should carry a name that says what it is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity keeps a PopupWindow in mOperationInfoDialog. showLetterHintDialog creates it lazily on first use from the contact_dialog_letter_hint layout. It is wrap-content and not focusable, with outside touch enabled. The method sets the letter text, then posts a runnable on the decor view that shows the popup centred over android.R.id.content. hideLetterHintDialog dismisses it. Nothing about "operation info" applies here; the name probably came over from another screen's popup. It sits oddly next to mLetterHintView and the showLetterHintDialog and hideLetterHintDialog methods. I want mLetterHintPopup, because it pairs with mLetterHintView and says "popup" rather than "dialog", which is what the type actually is.

I will not rename the methods. They are private, so the blast radius is small, but I would rather keep this step limited to the field and its five uses: the null check, the construction, setOutsideTouchable, showAtLocation inside the runnable, and dismiss. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any leftover reference the compiler would catch anyway. A related cleanup goes into InfoFragment, where a LayoutParams local called tabHeight becomes layoutParams. There is no logic change, so no new test is needed. A build plus a quick manual check that the letter hint still appears and disappears while dragging the index bar is enough.